The ClientExtensions helper class is cluttered with redundant Java syntax. It spells out explicit generic type arguments on static and instance method calls (the HashMapExtensions helpers, and the join callbacks on joinArgs) where the compiler can infer them. It also carries superfluous casts to String around dynamic-value lookups, and extra parentheses around a cast expression. This noise makes the user-cache join/leave logic and the record lookup harder to read and review, and it draws IDE warnings. Please tidy these call sites so the code reads idiomatically, with no change in behaviour.

The record lookup near the top and the process method that maintains the per-channel user cache both make heavy use of HashMapExtensions. Every call spells out its type parameters: getItem with String and Record, getItem, getCount and remove with String and Object, and getItem and remove with String and HashMap of String to Object on subscriberLists. In every case the arguments are the same maps whose declared types already fix those parameters, either records or userSubscribers or subscriberLists. The explicit witnesses add nothing except noise. The same goes for joinArgs.getOnUserJoin() and getOnUserLeave(), which are written with UserJoinArgs and UserLeaveArgs witnesses. Those calls are immediately followed by invoke with an argument of exactly that type.

There are two more sources of clutter. The first is the current-user check. It compares user.getUserId() with joinArgs.getDynamicValue(_userIdKey) and casts that value to String in both branches of the ternary. Neither cast is needed. Comparing a reference with null works whatever its static type, and String.equals accepts an Object. The second is the retrieval of subscriberLists from _userCacheKey, which wraps the getDynamicValue call in parentheses inside an unchecked cast. The cast itself must stay, because the assignment needs the HashMap of HashMaps type. The parentheses serve no purpose.

The alternative I'm rejecting is a bigger cleanup. That would mean adding typed accessors for the dynamic values, or replacing the HashMapExtensions helpers with direct HashMap methods. Either might be nicer, but it reaches beyond this class and changes call semantics I would have to verify. Dropping explicit type witnesses and redundant casts is purely syntactic. The compiler produces the same method selection, so runtime behaviour is identical.

Edge cases are mostly about inference succeeding. For the getItem(...).put(...) chains, inference comes from the argument type alone. The argument is a concretely typed HashMap, so the returned type keeps the same parameters, and put still accepts a String key with an Object or HashMap value. For getOnUserJoin and getOnUserLeave there is no argument to infer from, and the call is the receiver of invoke, not an assignment target. So I need to check how those accessors are declared on the join args type. If they are generic methods whose type variable appears only in the return type, it will be inferred as Object, and invoke should still accept the argument as long as the callback's invoke parameter is the generic type. If it doesn't compile, I'd keep those two witnesses. For the userId comparison, equals without the cast compares against an Object. That behaves the same, as does the null check in the other branch.

Nothing else in the project should need to change. The helpers' signatures are untouched, and no public API of ClientExtensions changes. I'll leave the synchronized blocks, the didUserJoin and didUserLeave logic, and the event-firing paths exactly as they are.

For verification, the main test is a clean compile without new warnings. The existing behaviour should still hold. A record lookup returns the stored value JSON. A first subscriber for a user fires the user-join callback and stores the list, and a second subscriber does not fire it. Removing the last subscriber fires user-leave and removes the entry. The current user, by matching userId, including both being null, returns null early.